The game-profile response handler no longer builds. It declares the user data store from a class in `com.store`, which no longer matches the type of `AppState.userDataStore`. The handler should compile against the store type that `AppState` actually declares, and its success path should behave as it does today.

On any response, before checking for success, the handler resets `CdnRetryInterceptor.logicFailures` to 0. It then reads `AppState.userDataStore` into a local typed as `com.store.UserDataStore`, stores the `GameMe` data, calls `updateUserInfo`, and branches on `incOnly`. The local is never used after that read. The problem is the declared type. The field's type is now `com.XPR.hoM`, and the sibling callback handler already switches its import from `com.userdata.UserDataStore` to that same type. So this file's import is stale, and the assignment no longer type-checks.

The simplest fix is to retype the local and swap the import. I will leave the read itself in place. Dropping the unused local would also compile, but reading the field might have side effects, such as class initialisation, and I don't want to change behaviour here. The name `hoM` is unclear, but it is what `AppState` exposes. Any other place that still imports either old `UserDataStore` class needs a look. A test should confirm that a successful response still sets `GameMe` and then calls `updateUserInfo`, in that order.